Riding a sniffer in manual mode currently hands steering to the rider: the sniffer turns to the rider's facing and walks while forward is held. We no longer want that. Manual mode should simply stop the sniffer from walking to a target on its own. The sniffer inventory screen should show "Target: X, Z" only when the sniffer actually has a target, instead of a "No target" line hung off the title label. Crafting a stick on a sniffer should hand the new stick back the same way vanilla returns items to the inventory.

Today the tick handler in SnifferInteractionLogic walks the sniffer towards its target while HasTarget is set. Otherwise it falls through to a branch for a first passenger that is a Player. That branch copies the rider's yaw onto the sniffer and, when zza is positive, sets a wanted position one block ahead at Config.WALK_SPEED. In manual mode the sniffer therefore becomes a crude mount. I want manual mode to mean only "don't auto-walk", so I am deleting that branch outright rather than gating it behind another flag. The class Javadoc still mentions walking "under the rider", so it needs rewording too. Config.WALK_SPEED is still used by the target walk, so it stays.

The stick-crafting path shrinks the held item, then adds the new stick to the inventory and drops it if that fails. placeItemBackInInventory already covers both halves, so the two lines become one call. It is probably worth checking that its drop behaviour matches what the old drop call did for a full inventory.

On the screen, SnifferScreen overrides renderLabels to call super and then, whenever menu.sniffer is non-null, draw a second line at titleLabelX, titleLabelY + 12: either "Target: x, z" or "No target". The empty case is noise, so I am drawing only when the sniffer's persistent data has HasTarget. Moving the draw into renderBg after the blit means the renderLabels override can go entirely. It also means positions are in screen space, so I use leftPos + 8 and topPos + 18 rather than the label offsets. The guard must check that menu.sniffer is non-null before reading persistent data.

For tests, the manual-steering test goes away along with the feature. In the structure-stick test I am trimming the tail that dismounts the player and expects PASS from another use. That is a separate behaviour, and it probably still deserves coverage somewhere. The biome test only needs the cherry_grove predicate, so the always-true plains entry is dropped. The repeated ResourceKey.create(..., fromNamespaceAndPath("minecraft", ...)) calls get folded into a small generic key helper to keep the setup readable. The combat-tab and channel-size check becomes a single string comparison, "[] 4", which says the same thing more directly.

The screen test now has to set HasTarget before opening the screen while riding, or nothing would be drawn. It expects "Target: 0, 0" in graphics.drawn. The index drops from 2 to 1, probably because the line is now drawn right after the background blit instead of after the title and inventory labels. The test also stops assigning mc.level. I should confirm the screen does not depend on it, since the target is read from menu.sniffer.

The edge cases worth pinning down are these. When there is no target, nothing extra is drawn and no "No target" text appears anywhere. The range toggle message still reads "§eSniffer Range: §aExtreme §7(10000 blocks)" after two presses. The menu becomes invalid once the player stops riding. A manual-mode sniffer with a rider no longer moves or turns on tick. With the steering test deleted, a small test that ticks a manual-mode sniffer with a rider and asserts its position and yaw are unchanged would guard against the branch creeping back.